The degree-elevation class (GraadVerhoger) carries dead weight. There is a counter that always equals the loop index, a doc note explaining that coincidence, a variable declared null and then immediately reassigned, and two calls that read workspace coordinates into a local nobody uses. The same kind of leftovers sit in neighbouring classes. Please tidy these up so the code states its intent directly, without changing what degree elevation or the drawing code produces.

In geefLagereOrdePunten, for a blossom (a,b,c) I build one point per dropped element. A separate counter, loos, starts at 0 and is incremented once at the end of each outer iteration, so inside the inner loop it always equals i. The doc comment even says so. Comparing j against i directly gives the same output and removes a variable the reader has to track. The edge cases are unaffected: for a blossom of size 0 the loop never runs, and for size 1 it yields one point with an empty Lijst, exactly as before. In the control-point loop, blossom is declared as null and then assigned a new Lijst on the next line, so I fold that into a single initialisation. In the elevation routine, deNieuweCoords is filled from ws.getCoords() before and after setNieuweCoords, and neither value is read afterwards. I drop both calls. I should still check that getCoords has no side effects, which it probably doesn't.

The same cleanup applies elsewhere. There is an unused gelijken2 and a redundant (Punt) cast in PiramidaalAlgoritme, plus an unused left inset and a discarded getCoords() call after berekenCoords in MouseLabel. Removing the cast depends on the list's element type, so I need to check that. None of this should change behaviour. A test should check that geefLagereOrdePunten on a three-element blossom returns (b,c), (a,c), (a,b) in that order, and that degree elevation still produces the same coordinates.